The code that places rows of children casts its arguments to types with unclear names, d2.b1_2 and d2.c1_2. Nobody reading it can tell that these are the Compose placement scope and a placeable child. The same names recur in other layout and placement lambdas. Each should name its real Compose layout type so the layout code can be read and checked, with placement behaviour unchanged.

ArrangeRowsLambda.invoke casts its argument to d2.b1_2, which is the scope that places children. For each row it builds an IntArray of child sizes. Each entry is the child's a field plus density.F(spacing), and the spacing is added only when the index is below com.bumptech.glide.e_2.s0(rows2), so probably every child except the last. b0.j_2.b.c fills positions from the arrangement and layout direction. Each child is then placed through the static d on that scope type at its position and at widths[j]. These types are androidx.compose.ui.layout.Placeable.PlacementScope and Placeable, so I write those fully qualified names in place of the unclear ones.

I keep this to types only. The member names a, d and f, the helper calls and the argument order stay exactly as they are. A plain rename cannot shift any placement, and calling the real API through with(scope) could pick a different overload. The same rename goes into UpdateLambda, LazyRowMeasureLambda (its measure scope, measurables, Dp and Constraints), OffsetUpdater's function type and SwitchLambda's IntrinsicMeasurable, along with other files that still need a look. A test should check that child positions for a row, with spacing and in both layout directions, match what they were before.